The party's display and target order is kept under four names: partyIndex, order, partyOrder and targetIds. All four point at one array, and different parts of the code use different names. Readers can't tell these are the same data. Keep a single name so the party order has one obvious meaning.

Right now BattleState declares partyIndex and makes order, partyOrder and targetIds aliases of the same short array. setParty reassigns all four together with a chained assignment, then fills the array with indices 0..n-1. The aliasing only holds as long as every write goes through that chained assignment. A reader of BattleScreen who sees BattleState.order has no hint that it is the same data as partyOrder. I'm keeping partyOrder because it describes the contents best, a mapping from display slot to hero index, and I'm dropping the other three. Keeping one alias for compatibility would just preserve the confusion.

Every use of partyIndex, order and targetIds elsewhere has to switch to partyOrder. That includes the results panel loop in BattleScreen and the targetCursor comment. Other files may use these names too and still need a look, and the compiler will flag any I miss. Behaviour should not change. A test should check that setParty produces an identity partyOrder of the members' length, and that an empty party gives an empty array.